Sync tasks are started with bare numeric arguments such as 1, 2 and 4 in the listening socket and server hub code. Nobody can tell at the call site which sync mode is meant. Each call should state its mode by name, so that the intent is readable and mistakes are harder to make.

Today SyncTask.Execute gets magic integers. In ListeningSocket, the reconnect path passes 2 after logging "+Syncing...", and the message-update path passes 1 before refreshing MessageConversationsFragment and MessagesFragment. In ServerHub the balance path passes an Integer array holding 4, and a comment there even says "argument 4". Those numbers only mean something if you go and read SyncTask. I'll give SyncTask named constants: DO_IN_BACKGROUND for 2, MANUAL_DOWNLOAD for 1 and FORCE_SYNC for 4. Each call site will use them, and the ServerHub comment will change to match.

The constant values have to equal the old literals exactly, so the behaviour stays the same. I'll leave the existing mode checks inside SyncTask as they are. It would still be worth going through them and any other Execute callers so they also use the names. Calling Execute with a single value instead of an explicit array should be fine if Execute is varargs, but I should confirm that. A test should confirm that each named constant still selects the same branch as the old number did.